On the login screen, submitting an empty or single-space code leaves the screen stuck in the busy state. Changes to the password and busy flag also never reach the bound UI. The bad-code error should show without marking the screen busy, and bindings should refresh when either value changes.

Right now authenticate() calls setWorking(true) first and then checks the password. When the code is null, empty or a single space, it fires onBadLoginError and returns, so isWorking stays true and nothing resets it. The fix is to do the local refusal first and only call setWorking(true) once we are actually going to call usersRepository.login. The other option, resetting working inside the early-return branch, would briefly flip the flag for no reason.

Both setPassword and setWorking only update the field when the value differs, and neither raises a change notification, so two-way binding never refreshes from them. I'll add notifyChange with the property ids 8 and 11, keeping the existing equality guards so callbacks only fire on real changes. Those ids probably need checking against the generated BR constants. A test should check that a blank code leaves isWorking false and that each setter notifies exactly once per actual change.